The start screen's sign-in callbacks report failures through five differently named error handlers on the activity (onRegisterError, onVerifyError, onNewPasswordError, handleLoginFailure, onSignUpFailure), and some names no longer match their callbacks: the password-change reply reports through a "register" handler. The activity also tracks its current screen in an infoState field. We want one error path shared by every callback and a single field recording which screen is shown, so the flow is easier to follow and to extend.

PasswordChangedCallback, on a raw 200 response, ignores the body, sets the activity's infoState to InfoState.PASSWORD_CHANGED and then calls showScreen(3). The order matters because the screen reads that state while it is built. Every other outcome goes to onRegisterError. A non-200 reply passes its error body, or the generic error_code 1 "Oops… something went wrong!" JSON when the body is empty. Any exception and any network failure in onFailure pass the generic JSON. The sibling callbacks follow the same pattern with their own handler names. I expect those handlers all just show the JSON error, though I still need to check StartActivity for any per-handler differences before merging them.

I am folding them into one showError(String) on StartActivity and replacing infoState/InfoState with a screen field of type StartActivity.Screen, with the same constants PASSWORD_CHANGED and RESET. I could keep the old names as thin wrappers, but that keeps the misleading names in place. Every callback already casts its listener to StartActivity, so I am updating all of them together: PasswordResetCallback, SignUpCallback2, StartLoginCallback and SecondaryLoginCallback, plus their comments. Tests should confirm that a 200 sets screen to PASSWORD_CHANGED before showScreen(3) runs. They should also confirm that an empty error body, a thrown exception and onFailure each hand the generic message to showError, and that a non-empty body is passed through unchanged.